The cached write helper still takes the old Request2 type and calls its unclear methods for change checks and remembered values. The surrounding composable helpers now pass a real androidx Composer, so this helper no longer fits with them. It should accept a Composer and use its standard change-check and remember calls, with the same caching behaviour as before. That way it keeps compiling and works with the Compose runtime like its siblings.

Right now write takes a Request2 as its third parameter. It asks IconCompatParcelizer(b) whether b changed, reads the slot with setGroupDividerEnabled(), compares the result against the empty marker from Request2.read.read(), and stores a fresh optLongOrNull with setContentView(cached). The sibling helpers, such as ComposeContentHelper and PermissionResolutionStrategy, are moving to Composer, with changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Callers will hand this function a Composer too, so the parameter type has to change and each call has to map to its Composer equivalent. Wrapping Composer in an adapter that looks like Request2 would only keep the unclear names alive, so I'm using the runtime API directly.

The bit logic has to stay exactly as it is. The n & 0x70 ^ 0x30 > 32 test, the forced-change case where n & 0x30 equals 0x20, and the rebuild condition of (n2 | n3) != 0 or an empty slot all remain as they are. Only the receiver calls change. The state check that sets n2 also calls the continuation, and it still needs a look to make sure it compiles against Composer. I'm adding the Composer import along with the others the sibling files carry. A test should check four things. With unchanged arguments and a stored value, the same instance comes back. A change in b rebuilds the object. An empty slot makes a new instance and stores it. The 0x20 forced bit rebuilds even when nothing reports a change.